The download, player, upload and service code send handler messages with bare numbers such as 1002, 2004, -3 or 4000. No name says what each number means. A sender and the handler that switches on it can quietly drift apart. Every message code should be referenced by a meaningful shared name so the meaning is visible at each call site. Behaviour must stay exactly the same.

In DownloadBinder the cancel path and the toggle path both send 1002 to service.handler. The comment there says ServiceHandler polls downloads for any message. The other senders use bare numbers as well: the 1000/1001 progress and finish messages in DownloadListener, the 2000–2006 player messages in PlayerBinder, AudioControlService and ProgressTimerTask, the negative error codes, and 4000 for upload progress. The receiving handlers presumably switch on the same literals. So a typo or renumbering in one place would break the link without any compile error.

I'll point every sender at named constants in com.renvono.upfm.global.HandlerConstant. Here that is DOWNLOAD_REFRESH, which must keep the value 1002 so the handlers still match. The handlers that consume these codes still need a look, so they can switch on the same names.

PlayerBinder passes 43 and 44 as request codes. Those are AudioControlService's request codes, not handler messages, so I'll reference the service's fields instead. That means dropping private on them, while keeping them final so they still work as case labels in onError. A test should check that each constant equals its old literal and that cancelling a download still triggers a refresh.